The state-layer lambda that draws a word card mixes two unrelated restart blocks. Kind 0 calls WordAnalysisKt.WordCard, and every other kind calls the study UI's DisplayComponents.drawWordCard. That ties app.ui.state to app.study.ui. The drawWordCard restart should live with the study UI code instead, so this class no longer depends on DisplayComponents.

Right now ItemStateLambda switches on kind. Case 0 calls WordAnalysisKt.WordCard(uiState, item, composer, m2.r_2.L(1)). The default case calls DisplayComponents.drawWordCard with the same arguments. The only reason this class imports app.study.ui.DisplayComponents is that default case. I am moving that block into its own class in app.study.ui, WordCardRestart. It keeps the same uiState and item fields and the same call, and it still passes m2.r_2.L(1) instead of the incoming bits. I prefer this to keeping the merged switch and only renaming it, because the split breaks the package dependency. The same split is being made in ModelDisplayLambda and FlaggedModelLambda.

Once the block moves, the default branch only returns the unit result. That import goes away, and the class doc comment should say where drawWordCard now lives. Whoever builds this lambda with a nonzero kind has to build WordCardRestart instead, otherwise nothing gets drawn. Those construction sites still need a look. A test should check that kind 0 still calls WordCard and that WordCardRestart calls drawWordCard with L(1).